The tab highlight in VibeUIActivity should follow the page the user swipes to. Today its pager listener relies on an interface with an unclear name and single-letter methods. It should use the standard ViewPager page-change contract so page selection updates the highlighted tab reliably.

VibePageChangeListener implements androidx.viewpager.widget.i_2, whose meaning is unclear. Its a(float, int) method is empty. Its b(int position) method calls activity.highlightTab(position). The ViewPager probably reports page changes through its own OnPageChangeListener, using onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So I want this class on that contract. I am extending ViewPager.SimpleOnPageChangeListener instead of implementing the interface directly, because this listener only cares about selection. The base class provides empty defaults, so I don't need an empty onPageScrollStateChanged. I keep an empty onPageScrolled override to mirror the old a, even though it now takes the full three arguments. The highlight call moves into onPageSelected, which passes the newly selected position.

EnchantedPageChangeListener gets the same treatment. There, b's parameter was named state, which shows how ambiguous the old interface was. I still need to check each registration site to confirm the listener is actually attached to the pager. A test should confirm two things: selecting page N calls highlightTab(N), and scroll callbacks on their own leave the highlight unchanged.